Some comments name a method `getUserId` that the code does not call. The code calls `BaseApp.getInstance().getCurrentUserId()`. Correct these comments so they name the real method. Also put the stacked `case` labels in the comment click handling one per line, so readers aren't misled.

In ZoneNewsFragment's item handling, the comment warns that the code "throws if getUserId returns null", but the line below it calls `getCurrentUserId().equals(...)`. ZoneFragment's right_button handler has the same mismatch: it calls `getCurrentUserId().isEmpty()` under a comment that talks about `getUserId`. Someone searching for the method named in these comments lands on the wrong accessor. `selectData.getUserId()` also appears nearby, which makes it even less clear which id the warning is about. The fix is to rename the method in both comments and leave the calls alone. Behaviour stays the same: the null-dereference risk the comment describes is still there, and the isLogin ordering still matters.

In the click switch, `case R.id.tvComment: case R.id.llContent:` sits on one line with the reply comment after it. I'm splitting the labels onto separate lines and keeping the comment on the `llContent` label. Both ids still fall through to the same ReplyActivity intent. Nothing here calls for a test. A quick check that tapping either view still opens the reply screen is enough. Other comments that mention `getUserId` probably need the same correction.